Dispatcher screens currently have no shared way to confirm, before an action, that the network is up, that someone is logged in, and that the logged-in dispatcher belongs to a logistic group. Each screen would have to repeat these checks and messages itself. Provide common checks in the dispatcher session. A missing network or user, or a missing group, should produce the same toast or "complete your info" notice everywhere. Background code also needs a plain logged-in test that shows nothing.

DispatcherSession extends NetworkChecker and already has a check that builds a boolean `ret`, shows the no-network toast through FreightHolder.isNetworkAvailable, and can raise the complete-info notice. I also have getCurrentGroup and showCompleteNotice to hand. There is no check that asks JFUserFactory whether a user is logged in, and none that checks the dispatcher's group. I'll add three small static helpers instead of leaving each activity to copy this logic.

The first is checkUserLoggedIn, a quiet test: it returns whether getCurrentLoginUser() is non-null and shows nothing, so receivers or services without a screen can call it. The second is isLoggedIn. It checks in order and reports only the first failure: no network gives the no_network_connection_toast, a missing user gives showCompleteNotice, and otherwise it returns true. The third is hasGroup. It shows the notice and returns false when getCurrentGroup() is null. It does not check the network or the user, so callers that need those checks probably call isLoggedIn first.

The Context passed to checkUserLoggedIn is unused for now. A test should pin down each branch of isLoggedIn and hasGroup: which message appears, and that only one appears. It should also check that checkUserLoggedIn never prompts.